The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type when putting values into a Bundle. That cast does nothing and clutters code that is meant to be easy to read. It should go, with behaviour unchanged.

When building the Bundle, the argument object is read from `this.arguments`. If `SubscriptionOfferUiModel` is Parcelable, or the offer is null, it goes through `putParcelable`. Otherwise, if the type is Serializable, it goes through `putSerializable`. Anything else throws `UnsupportedOperationException`. In both branches the result of `Class.cast` is then cast again to `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so that outer cast is redundant, and linters probably flag it.

I'll drop the outer cast and keep the `Class.cast` call, since that call is what carries the runtime check. The branch logic, the null handling and the exception message stay the same. The same pattern appears in the other directions and args classes, such as `HomePassesToOfferDirections`, `PaymentFlowToFinalAction` and `DealerFragmentArgs`, so they get the same edit. Nothing changes at runtime. The existing tests should keep checking that a null offer is still written under "offer" and that a Parcelable value reads back intact.